When an OTA firmware upgrade is cancelled or reset while the background upgrade thread is still waiting for the device to connect or to enter upgrade mode, the thread keeps spinning forever. It should stop promptly once the OTA state returns to ready, so the app does not leak busy threads or stall later upgrades.

The upgrade routine in OtaGattCallback writes a command through otaWriter and then busy-waits with Thread.sleep(1) until OtaConstants.isConnected becomes true. Later it sends a 17-byte buffer and busy-waits the same way on OtaConstants.isUpgrading. Neither loop has an exit other than its own flag. If the process is aborted, for example by a disconnect or a user cancel that probably puts the state back to ready, the expected flag never flips and the thread spins indefinitely. OtaConstants.isReady already marks that idle state, so I check it inside both wait loops and return right away.

I also add one check between the connect phase and building the buffer. That way a reset that happens just after connecting does not send the upgrade packet to a device we have given up on. Returning is better than breaking out of the loop, because a break would carry on into the next write. A timeout would be a different design, but it would still leave the thread running after a deliberate cancel, so the ready flag is the more direct signal. I still need to confirm where isReady is set and that it is only true when the upgrade really is idle. A test should set isReady while the thread is blocked in each wait and check that it exits without any further writeData calls.